The data-store viewing screen's injection base requires the app component to implement the broad, shared EntranceAction interface, which couples this one screen to a catch-all contract. It should require only an injection contract for this screen, so components can be split per activity without breaking it.

Today the base class, on the first context-available callback and guarded by the `injected` flag, takes `generatedComponent()` from the `GeneratedComponentManagerHolder`. It casts that to `EntranceAction` and calls `injectDataStoreViewActivity`. The only thing it needs from `EntranceAction` is that one method. So every component that backs this activity must implement the whole shared interface, or the cast fails at startup. I'll replace the cast target with a small interface in the `datastore` package that declares only `injectDataStoreViewActivity(DataStoreViewActivity)`. I'll drop the `EntranceAction` import and update the comment that names the required type.

The injection flow itself doesn't change. It still injects at most once, it still casts through `UnsafeCasts`, and the generated component must implement the new interface. That means the component declaration has to extend this injector. `EntranceAction` probably no longer needs the method either, but that still needs a look. A test should open `DataStoreViewActivity` and check two things: its members are injected, and the component no longer needs to implement `EntranceAction`.